In JGraphRouter's routing, a null edge end or parent view during the group-adjustment step makes the whole route come back as null. The edge then gets no route at all. Instead it should keep the route already computed and just skip the group adjustment.

The routing method builds `list` of points, ending with `targetPoint`. It then runs a try block that casts the target's cell to a `DefaultGraphCell` group and adjusts the route for it. That block can hit a NullPointerException if an end or parent view is missing. The catch returns null, so a failure in an optional refinement throws away a route that was already valid. The comment above the block even documents this. Callers probably fall back to a straight line or default routing when they get null, but that still needs a look.

The smallest fix is to return `list` from the catch. That matches the normal return after the block and keeps whatever points exist when the exception fires. One edge case: if the exception happens partway through changing `list`, the returned route may be partly adjusted. I accept that, since a partial route is still better than none. I'll also update the comment to say the adjustment is skipped and the route is kept. A test should route an edge whose target group lacks a parent view and check that the result is non-null and contains the target point.